The colored views on this activity's screen never show their colors. Every background is set from a plain decimal number, and Android reads the top byte of a color int as alpha. Each number here is below 0x01000000, so alpha is zero and every view draws fully transparent. The colored blocks look missing, even though their click handlers still log. Each view should draw its intended RGB color fully opaque. Sibling activities that set colors the same way should behave alike, and the explanatory comments should describe the real result.

In onCreate this activity looks up a series of views with findViewById, reusing the single `view` variable for each one. It calls setBackgroundColor with a decimal literal such as 11156591 or 16424292, then attaches an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already says what goes wrong: setBackgroundColor takes a packed ARGB int, and every literal in the method is below 16777216, so the alpha byte is 0. Whatever the RGB bytes hold, the background is transparent. The largest literal I can find, 16424292, is still below that bound, so the problem hits every view, not just some.

The cause is that the literals hold only the RGB part of the color. Nothing supplies an alpha byte, so Java leaves the top byte as zero. The values themselves look like deliberate colors, so I want to keep those exact RGB bytes and only make them opaque.

The code offers a few ways to do that. I could rewrite each literal as an eight-digit hex constant with FF in front, or wrap each one in Color.rgb with the channels split out. Both mean converting every decimal by hand, which risks typos and hides the link to the current numbers. Writing `0xFF000000 | 11156591` keeps each existing literal exactly as it is and makes the alpha explicit at the call site. The edit is also the same mechanical change in every block. In Java, 0xFF000000 is a negative int, and ORing it with a non-negative int below 2^24 gives a valid int color with alpha 0xFF and the same low three bytes. No cast or long is involved, and setBackgroundColor's signature still fits.

For edge cases: the OR only keeps the RGB intact because every literal is below 0x01000000. A literal with its own high bits would have them overwritten to FF, so anyone adding a color later should know the RGB must fit in 24 bits. A literal of 0 would now draw opaque black rather than transparent. I see no such value here, and opaque is the intended result anyway. The click listeners, the view IDs and the reuse of `view` stay as they are, so the only visible change is that the backgrounds become opaque.

The comment above the first call has to change too. It currently explains why the views are transparent, and after the fix that would be wrong. I will rewrite it to say each literal is ORed with 0xFF000000, so alpha is 0xFF and the background is opaque, while keeping the note that opacity comes only from the top byte. Other activities follow the same pattern with their own transparent-alpha comments and need the same edit. Probably more activities beyond those do as well, so I should search the project for setBackgroundColor calls with bare decimal arguments and fix them all.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable. It should assert that Color.alpha of the color is 255 and that the low 24 bits equal the original decimal literal. That pins down both opacity and that no RGB value was altered. A second check that clicking a view still leaves its state unchanged apart from the log is cheap, and it confirms the listeners were left untouched.